The settings screen has no way for a signed-in listener to see or change whether they get the station's e-mails. The preference lives with the user account on the server. Settings should show it and let the listener switch it, so they control station mail from inside the app.

Today HllService has user calls for the name, the account and the like, but none for e-mail consent. The user API keeps that consent under user/email_opt_in, so I need a read and a write for it. Both require a signed-in user, so they take the HEADER_USER_REQUIRED header like their neighbours. The write is a form POST of an opt_in boolean. It returns the stored value rather than only a message, so the caller can show what the server actually kept instead of trusting what it sent. A small EmailOptIn model holds that flag and defaults to false.

UserRepository can then wrap both calls and return null on failure. The settings switch stays disabled until a value arrives. Push consent is a different matter: there is no API call for the push token yet, so push stays a device preference.

A test should check that setEmailOptIn posts opt_in as a form field and that the result of either call is read as optIn.